The contract list, complaint history and goods source screens each carry their own copy of the same doSearchByForm paging request. Each copy sets the same parameters and has the same success handling, and each stops the refresh indicators and shows the error view on a failure. Any fix to paging or error handling has to be made three times, and the copies can drift apart. All three screens should share one implementation and keep their current behaviour, including their own URL and form id.

Today each loadPage or loadGoodsPage method builds HttpParams with formId, start and length (taken from mRefreshLayout.getPageNum()). It posts them through OkGo to a doSearchByForm URL with a JsonCallback constructed with the activity and true. On success it hands the response to a fresh PageLoader's handlePageResult. In onFail and onError it calls super, then finishRefreshAndLoad and showError. The only things that vary are the URL, the form id and the target list. GoodsSourceActivity also uses a different host and puts its params in a different order, which should not matter for a form post.

PageLoader already owns handlePageResult, so I'll add a static loadFormPage to it that takes the context, URL, form id, start offset, refresh layout, status layout and list. I keep the URL as a parameter rather than hard-coding one, because the goods screen posts to a different host than the other two. Making it static avoids forcing callers to instantiate a generic PageLoader just to fire a request. Inside, I still create the typed PageLoader for handlePageResult. The callback keeps the same super calls so the base JsonCallback behaviour is unchanged.

Each activity then makes a single call and loses its OkGo, HttpParams, Response, JsonCallback and ListResponseBean imports. GoodsSourceActivity keeps JsonUtil. A test should check three things: the posted params carry the right formId, start and length for each screen; a success fills the list through handlePageResult; and a failure or error both stops refresh/load and shows the error view.